findByCaseIndvUtilityExpenseSw in DcUtilityDeductionsDAO returns the wrong rows. It joins utility deductions to case individuals on individual ID only. So when a person belongs to several cases, deduction rows from other cases come back for the requested case. The lookup should return only deductions recorded under the requested case number. Its Javadoc should then describe that behaviour correctly.

Right now the query joins DC_UTILITY_DEDUCTIONS A to DC_CASE_INDIVIDUAL B on A.INDV_ID = B.INDV_ID alone, and then filters on B.CASE_NUM. The Javadoc even admits that A.CASE_NUM is never compared. The filter only proves that the individual is on the requested case. It says nothing about which case the deduction row belongs to. Any deduction the same person has under another case, with dates inside the window, is returned under this case number. The same row can also repeat when the individual matches more than one B row.

The smallest fix is to add B.CASE_NUM = A.CASE_NUM to the join condition, next to the INDV_ID match. The existing WHERE B.CASE_NUM filter then also limits A to that case. I'll keep the inline lCaseNum and the profile subquery as they are, since changing how the SQL is built isn't needed here. The Javadoc must be updated to say the join matches on both CASE_NUM and INDV_ID. A test should cover one individual with deductions on two cases, both with the utility expense switch set, and check that only the requested case's rows come back.